In HouseNewInfoActivity, the field that tracks whether the developer image row is collapsed is named `flage`. The name says nothing about what it means, so the expand/collapse logic for linear_develpter is hard to follow. The field should have a name that states its meaning, with the behaviour left as it is.

`flage` starts out true. Its doc comment says it is true while the developer image row is collapsed and that each tap on linear_develpter flips it. In onClick, when the flag is true, Glide loads bn_live_up into mImageDevelpterUp, mRelaveImageDeveloper becomes VISIBLE, and the flag is set to false. Otherwise the down icon loads, the row goes GONE, and the flag is set back to true. The logic works. The name is just opaque, so a reader has to rely on the comment to know what `if (flage)` means.

I'm renaming it to `developerImagesCollapsed`, which matches the comment's wording and makes the branch read naturally. I'm not inverting it to something like an "expanded" flag, because that would mean flipping every condition and assignment and would risk changing behaviour. The initial value, the branches and the assignments stay the same. It's a private field, so probably only this file references it, though a quick search is worthwhile. No test change is needed. Toggling the row should behave exactly as before.